Adding an attachment in AttachmentStore doesn't persist. The key is added to the in-memory list, but the updated list is never saved to preferences. A newly constructed store reads back the old list without it. Newly added attachments should still be listed after the store is recreated or the app restarts.

The store loads its keys from the "ATTACHMENT_LIST_KEYS" entry in the "ATTACHMENT_PREFS_KEYS" preferences file. When the stored string is empty it returns an empty list and skips Gson. The add path appends buildKey(title, type) to attachmentKeys, then calls gson.toJson(attachmentKeys) and discards the result. The existing comment already admits this. The fix is to write that JSON back under the same key and file the loader reads from, so the two stay symmetric.

The preference helpers are being regrouped into PrefsKt with names like getStringPref and putStringPref across callers such as PushTokenPrefs, UserSessionImpl, SharedPrefsPinStore and ArticleRepositoryImpl. So I'm moving this file's import and its read call over too. I'm using putStringPref for the write rather than reaching into SharedPreferences directly, which keeps all access in one place. I pass the file name explicitly here, as the read does, instead of using the default-name variant.

A test should cover add, then a fresh construction, with the new key present in the reloaded list. It should also check that a store with no saved data still starts empty.